The main view model has drifted away from the code it depends on and no longer lines up with it. The command type it emits has moved. Remote config is now collected in a different way. The login initializer, the chat handler, the GraphQL error check and the app toggles have all been renamed. On top of that, the RT activation flow after login is gated on the BrideTia toggle instead of the RT activation toggle. We want the view model to build against the current APIs and to activate RT only when RT activation is enabled, with its dependencies kept private.

Today MainViewModel extends BaseViewModel<BaseCommand> using types from app.command. Its constructor is internal, and every dependency except chatButtonHandler, which is an internal val, is exposed as a public val. Inside init, it subscribes to the GraphQL error flow and clears the session when it.isUnauthorized() holds. For each login state it replays a remote config collection through the extension remoteConfigRepo.collectRemoteConfig. On LoggedIn it starts the token manager, calls loginInitializerRepo.onEvent(), and branches on remoteConfig.appToggles.isBrideTiaEnabled. The other side effects go through small class-style helpers that are instantiated and then invoked: RegisterPushNotificationsLambda, RtUserStateCollector, ChatStateSubscriber (with two dummy nulls) and ResetUserLambda. There is also an initializeAfterProcessDeath entry point.

The real bug is the activation gate. The else branch sets RtUserState.NO_RT and its comment says it runs when RT activation is disabled in remote config, yet the condition reads the BrideTia toggle. The bottom navigation menu uses that same BrideTia toggle to decide whether to add the policy list entries. The two toggles therefore mean different things, and the login path should read rtActivationEnabled while the menu keeps reading brideTiaEnabled. The remaining breakage is renaming. The command type now lives in action. isUnauthorized is a property. The initializer exposes initialize(). Remote config collection is a call on a collector object that takes the data source as its first argument. The chat handler's availability check is isChatAvailable(). That last one also removes an awkward overlap where canDisplayChatButton served both as a flow in the combine and as a suspend call.

For the helpers, I'm switching to plain functions: registerPushNotificationsLambda, rtUserStateCollector, chatStateSubscriber and resetUserLambda, each taking the view model. I could keep the wrapper classes and fix their signatures, but they hold no state. ChatStateSubscriber in particular has to be fed nulls that carry no meaning, so passing displayChatButton and chatButtonState straight through is clearer. The helpers reach back into the view model, so where they live and what they read from it still needs a look once the fields go private.

Making the dependencies private and the constructor public changes how the class can be reached. The Koin-style factories for RTInsuredsViewModel, PrineTecViewModel and MeltaVikRoadblockViewModel get MainViewModel as parameter 0 and only pass it along to constructors. Those view models, and the helper functions, may still read fields like loginRepo or rtUserStateRepo from it, and I need to check every such access. Removing initializeAfterProcessDeath also means finding its callers, probably in the main activity's restore path, and deciding where reloading remote config without counting another app start should happen now.

Other behaviour stays the same. Each remote config update still replays the login branch for the last login state. Chat visibility still falls back to Visibility.GONE when chat is unavailable. The menu id still goes through the four-way choice on hasActiveRT and the toggle. I'm not changing how collectors pile up on repeated LoggedIn emissions here; that needs its own look.

Tests should cover the activation gate directly. With rtActivationEnabled true and brideTiaEnabled false, LoggedIn should enter the activation branch. With rtActivationEnabled false, the state should become NO_RT and a RespondToAppUserState event should be emitted, whatever brideTiaEnabled is. An unauthorized GraphQL error should still clear the session. The chat button should be GONE when isChatAvailable() returns false. All four menu combinations should map to the expected resources.